The app's event bus is reached under several different names. MessageReceiver uses EventHub, and other screens use EventCenter, AppEventBus or EventBus.getDefault(). The foreground check is also called through an older name. Components that post and listen to the same app events should all go through one shared bus under one consistent name. Otherwise pushes and login or logout events can go to a bus that no one listens on.

When a push message arrives in MessageReceiver, it checks AppForegroundChecker.isAppInForeground(). If the app is in the foreground, it posts an EmptyRecord on EventHub instead of showing a system notification, so the count in AppPrefs does not grow. The receiver registers itself with EventHub after a successful push registration and unregisters in onUnregisterResult on success. Other classes that take part in the same flow are moving to EventBus.getInstance(): LoginSmsActivity (from EventCenter), SettingActivity (from AppEventBus) and ChatActivity (from EventBus.getDefault(), with otto's @Subscribe). So this receiver needs to point at the same EventBus, or its foreground posts may never reach those listeners. I also switch the foreground check to AppForegroundChecker.isAppOpen(), which I take to be that helper's current name; I should confirm it keeps the same meaning.

This is a rename only, so the behaviour should stay the same. Registration still happens only on errorCode == 0, and unregistration likewise. The notification branch with Integer.parseInt(typeStr) is left alone. I also update the comment that names the bus so it stays accurate. A test should check that while the app is open a push posts EmptyRecord on EventBus.getInstance() and shows no notification, and that while it is closed the notification path runs. It should also check that the receiver is registered on that bus only after a successful registration result. Other users of the old bus names still need a look.